The vehicle image update relies on its own callback adapter, which duplicates the BLE OTA status adapter the manager already uses. Password changes reach into the auth service's authenticator directly from the manager. Both calls should go through the shared paths, so callback and authentication handling live in one place and behave the same.

Today `updateVehicleImage` wraps `updateCallback` in a `VehicleImageUpdateAdapter`, which is the only reason `sdk.kpp.core.digitalkey` is imported. I want the same status reporting as the other OTA flows, so I pass a `BleOtaStatusCallbackAdapter(this, updateCallback)` and drop the import. I still need to check that this adapter maps every status the vehicle image update reports onto `updateCallback`. The surrounding try/catch stays as it is. A test should check that a status from `remoteService` reaches `updateCallback` through the new adapter.

`changePassword` sets `contextHolder.context`, then reads `bleService` into a local and calls `authenticator.authenticate(2, …)` on it. The old comment says there is no null check, so an unset `bleService` fails right here. I will pass scene 2 and the `ChangePassWordAdapter` to `contextHolder.changePassword`, which keeps the authenticator call in one place. That method probably has to be added or looked at. The adapter is still built with `bleService`, so whether it tolerates null still needs a look. A test should check that `changePassword` sets the context and hands scene 2 and the adapter to `contextHolder`.